On the date arrangement screen, tapping the submit button always closes the screen, even when a place or title is missing and only an error toast appears. The user loses what they typed and has to start again. The same thing happens if no date was picked at all. Also, in the date picker dialog, choosing a past moment still updates the date label even though the dialog refuses it. The screen should stay open until a date is really saved, and should ask for a date if none is set. The label should only change when the date is accepted.

Right now the submit button's click handler calls submit() and then finish() straight away. So finish() runs no matter which branch submit() took. When placepicker or the title is empty, the user sees "Please select a place" or "Please enter a title" and the activity then closes. submit() also never checks dateVar. A submission with a place and a title but no date goes on into the push and write path with a null date. That probably fails or stores nonsense further down.

I'll take finish() out of the click handler and call it at the end of the successful branch in submit(), after both users' dates index entries are written. That way every validation failure leaves the screen open. I'll also add a dateVar == null check after the title check, with a "Please select a date" toast. This keeps the existing one-message-at-a-time order: place, then title, then date. I could have made submit() return a boolean for the caller to act on. But the success path is already inside submit(), so finishing there is simpler. In the picker dialog, dateP.setText(displayed) runs before the date.after(now) check. I'll move it inside the accepted branch so the label matches dateVar.

Tests should check that the activity is not finishing after the missing-title toast. They should also check the new date toast appears and the activity stays open when only the date is missing. Picking a date and submitting again should then still schedule the second alarm.